In WSUserInfoActivity, the getAlldate method takes its dictionary type in a parameter called `type`. That name says nothing about what the value is. The value is sent as the dictionary type and then decides which list gets filled and which picker opens. It should be renamed `dictType`, matching the other activities in the same cleanup, so readers can follow the branching without tracing callers. Behavior must not change.

Right now getAlldate(String type) passes `type` to PostPublicInfoApi.setDictType. In onSucceed it then compares `type` against "sys_car_type", "sys_car_model", "sys_car_config" and "sys_driver_type". The car type and model branches fill carleixing or carxinhao and open showZDYDialog or showZDYDialog1. The config branch fills carpeizhi and refreshes carPeiZhiListAdapter, and the driver-type branch is empty. `type` is generic enough to be confused with other kinds of "type" in this activity. BindCarListAddActivity's matching method is getting the same rename, from `str` to `dictType`, so both screens will read the same way.

The rename stays inside the method. Java lets the anonymous HttpCallback capture the parameter because it is effectively final, and that still holds after the rename. Callers pass the argument by position, so none of them need to change. I'll rename every use in one go so no stale `type` reference is left behind. The empty driver-type branch and the equals calls on the parameter stay as they are. There is no behavior to test beyond checking that the code compiles and each dictionary type still reaches its branch.